The codebase has explicit casts that do nothing. One example is a `(String)` cast around `PrefsHelper.getString(...)` in `BaseActivity.attachBaseContext`. Similar casts sit around generic list lookups and view getters elsewhere. They add noise, may trigger redundant-cast lint warnings, and hide what the APIs really return. I want them removed, with behaviour unchanged.

In `attachBaseContext`, the language name is read with `prefsHelper.getString(newBase, "language", "\u7b80\u4f53\u4e2d\u6587")`. The result is wrapped in a `(String)` cast and then passed to `LocaleHelper.toLocale`. `getString` probably already returns `String`, because the same call in the web view activities gets assigned to a `String` once the cast is dropped. If so, the cast does nothing at runtime. I still need to confirm the declared return type of `PrefsHelper.getString` before I drop it. If it returns `Object`, dropping the cast would fail to compile instead of silently changing behaviour.

I want to strip the casts instead of suppressing the lint warning, because the types already line up. The same sweep applies to similar casts in other files. These include lookups on typed lists such as `mList.get(position)` and `getPictures().get(position)`, as well as `getRefreshableView()` and an `onSuccess(String o)` callback. Each one needs its generic or return type checked first. A clean build with no redundant-cast warnings is the main check. Existing locale and URL behaviour should stay identical.